When the playlist loader fails after opening a file, the load returns nothing but the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status alone.

Right now loadPlaylist calls loader.open and then returns null early if either loader.isCancelled() or loader.hasFailed() is true. It does not touch the status in either case. The javadoc and the comment near the BROADCAST_PLAYLIST_NOT_LOADED send both admit this: the status is still LOADING when the loader finished badly after open. The cause is that one early return covers two different situations. For a cancel, keeping the caller's status makes sense, because the caller probably checks its cancel flags afterwards. For a failure, though, LOADING is simply wrong.

My fix is to set ERROR_LOADING when hasFailed() is true and leave the combined early return as it is. That keeps the cancel path unchanged and puts the failure state where the exception paths already put theirs. I could split the condition into two separate returns, but the existing combined check already reads cleanly. If a loader is both failed and cancelled, it still gets ERROR_LOADING. I also need to update the javadoc and the broadcast comment so they no longer say the status stays LOADING. A test should stub a loader that reports hasFailed() after open and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader leaves the status as it was.